The P2P profile a merchant or user opens no longer matches what the backend returns. The profile result now carries trade and feedback statistics, active buy and sell counts, a joined date, whether the profile is the current user's, and its active orders. The app still reads an older set of fields such as avatar, registration time, reviews and a blocked flag. The profile should be built from the fields the server actually sends, and its orders should be kept alongside it. Both the profile request and the best-offers request should report failures with a readable text error rather than an untyped one, so callers can show the reason.

Right now `fetchDetails` wraps `getProfile(id)` in `runCatching`, logs any thrown exception and folds the outcome into a response. A missing body gives `Result2.Failed(null, null)`. Otherwise it casts to `P2pProfileResponse` and reads `result`. A null result gives Failed, while null offers still produce a profile with that field set to null. The model it builds uses `avatarUrl`, `registeredAt`, `totalOrders`, `completionRate`, `isBlocked` and similar fields, which no longer describe the profile payload. Both `fetchDetails` and `fetchResult` also declare their error type as `*`. That leaves `GetP2pProfileUseCase`, which emits into a `Resource.ResourceState<P2pProfileModel, String>`, with no typed `businessError` to pass on.

I want to keep the response handling exactly as it is and change only the mapping and the signatures. The profile is built from `nickname`, `isCurrentUser`, `isVerified`, `joinedOn`, `allTrades`, the active sell and buy order counts, total active offers and trades, the completion and positive-feedback percentages, the positive, negative and total feedback counts, the mapped orders and `isOnline`. Orders come from `dto.orders`, converted through a model mapper over `P2pProfileOrders`, which now holds `OrderDto` lists. A null `orders` still leaves the field null, and a missing buy or sell side stays null too. I declare the error as `String` instead of keeping the star projection and casting in the use case, so the compiler checks the type. `fetchResult` moves to `OrdersModel` with a `String` error for the same reason.

The arguments are positional, so I need to check their order against the `P2pProfileModel` constructor. Several numeric fields sit next to each other and could be swapped without a compile error. The DTO and the model must gain the new fields, and the view model has to stop reading the removed ones such as `avatarUrl`. Tests should cover: a null body, a null result, null orders producing a profile with null orders, each DTO field landing in the right model slot, and a business error reaching the use case as a string.